The rail adapters in app.rail carry numbered names, RailAdapter2 and RailAdapter3, that say nothing about what they are for. Anyone working on a rail screen has to open each class to learn which one serves the phone-style layout and which serves the tablet-style media library rails. That slows reviews and invites the wrong adapter being cast to or built. Rename them so the names state their purpose, one clearly for mobile and one for tablet. Every screen that builds, casts or checks these adapters must behave exactly as it does now.

Right now several fragments and activities refer to RailAdapter2 by name. In this fragment, one scroll path casts the rail's RecyclerView adapter to RailAdapter2 and calls computeShowMore to decide whether to open a full screen. A content-loaded path checks `instanceof RailAdapter2` and then calls setItems, either with the loaded entries or, in the FTU state, with assets built by DorsafenUtils.buildRailAssets. An asset-refresh path calls refreshVisibleItems. The rail builder constructs a RailAdapter2 and assigns it to a RailAdapter variable. A second scroll-check method repeats the cast-and-computeShowMore pattern. CategoryRailFragment, MobileProgrammeInfoActivity, OnDemandRailFragment, MediaLibraryFragment and CategoryActivity have the same kind of references, and the last two also use RailAdapter3 for refreshAsset, updateItemsWithDiff and mergeRailState.

Nothing is broken at runtime. The problem is that the numeric suffix hides intent. From the call sites, the "2" adapter is used by the general rail screens and the "3" adapter by the media library and category activity rails. The numbers suggest a sequence of versions rather than two parallel variants. So I'm renaming RailAdapter2 to MobileRailAdapter and RailAdapter3 to TabletRailAdapter. I'm keeping the base RailAdapter as it is, since every MobileRailAdapter construction site still assigns into a RailAdapter variable.

I considered leaving the old classes as deprecated subclasses or aliases so callers could migrate slowly. I'm rejecting that here. Every `instanceof` check and hard cast must name the concrete class that is actually installed, and a half-migrated tree would split those checks in subtle ways. One example is MediaLibraryFragment, which tests for the tablet adapter first and then falls back to the mobile one. A straight, complete rename keeps every check consistent. Inside this file, that means updating the import, the four casts and instanceof checks in the scroll and load paths, the refresh path, and the constructor call. The constructor arguments stay exactly as they are. Comments in other files that name the old classes should be updated too, so they don't go stale.

For edge cases, the unchecked casts keep their current behaviour, and that is deliberate for a pure rename. In the scroll paths, a null adapter still skips computeShowMore because of the `adapter != null` guard. A non-matching adapter would still throw a ClassCastException, just as before. I am not changing the `RecyclerView.class.cast` calls or the MyTvCategoryUI cast. The rename must stay behaviour-neutral. Reflection, layout XML, ProGuard or keep rules, or tests that name the classes as strings would not break at compile time, so I still need to search the project for the old names as text, not just as Java symbols.

Verification is mostly compile-level. A full build catches any missed reference. Beyond that, a test should confirm that each screen still installs the expected adapter. MyTv, on-demand and category rails should get a MobileRailAdapter. Media library rails should get a TabletRailAdapter, and diff updates on rebind should still reach updateItemsWithDiff. Refreshing an asset should still reach refreshVisibleItems or refreshAsset on the matching type. A search for RailAdapter2 and RailAdapter3 across the tree should return nothing afterward.